NoticeBuilder has two problems. Its setters return the shared static instance rather than the builder they were called on. If a second builder is created with newInstance, chained calls on the first builder end up configuring the second one. Also, setContentAndCancelable does nothing for cancelability: the notice always ignores Back and outside touches. Chaining should stay on the builder that started the chain, and a cancelable notice should really be closable by the user.

Today setListener, setContent, setContentAndCancelable and setTitle each assign a field on this, then return the static instance. That static is whatever builder newInstance made most recently. A chain started on an older builder therefore has its first setter applied to the right object, and every later setter applied to a different one. The fix is to return this from every setter. I keep the static field, because other code may still read it, and I change its comment so it only says it is the builder newInstance made last. I should check whether any other setters outside these hunks also return instance.

When the dialog is built, setCancelable(false) is hardcoded, so the cancelable field stored by setContentAndCancelable is never used. I pass cancelable through to setCancelable and reword the comment so it says Back and outside touches can close the notice only when it is set cancelable. A notice that is not cancelable must still close only through dismissNow or dismissDelayed.

Tests should cover three things. Create two builders, chain setters on the first, and confirm that its title and content are set and the second builder is untouched. Confirm that the dialog's cancelable flag follows the value given to setContentAndCancelable. Confirm that a notice built without setting cancelable still ignores Back.